The Android launcher no longer fits the rest of the game. It extends a base class and builds a config object with unclear names and unclear fields, and it points at game classes and packages that the game no longer uses. It should start the current game through the standard libGDX Android backend, keep the screen awake, run in immersive mode, and still grant bonus hints when a rewarded ad pays out.

Today `AndroidLauncher` extends `a_2` and fills a `c_2` with `n = true` and `s = true`. It gets its view from `J(new WordSearchGame(this), config)`, and its reward callback calls `screens.WordSearchScreen.addBonusHints()`. None of `a_2`, `c_2`, `n`, `s` or `J` says what it does. The game and desktop code now build on `app.wordsearch.WordSearchScreen` as the entry point, which takes an `AdController`. The hint counter lives on a class of the same simple name in `app.game`. So I move the launcher onto `AndroidApplication` and `AndroidApplicationConfiguration`, and I create the view with `initializeForView`. I read the two flags as `useWakelock` and `useImmersiveMode`, because a full-screen word search should keep the screen awake and hide the system bars. That mapping is my inference and still needs a check against the backend.

The rest of `onCreate` should keep its behaviour: the `RelativeLayout`, the ad manager created after the game view, and the null checks on ads. The reward call stays fully qualified as `app.game.WordSearchScreen`, since `app.wordsearch.WordSearchScreen` is already imported. The manifest and build dependencies probably need a look so the real backend is on the classpath. A Robolectric test should pin down the layout: the game view as a `GLSurfaceView` first, then the `AdView` aligned to the parent bottom, plus banner visibility toggling and that a new rewarded ad loads after one is shown. Checking the reward means checking where the payout lands, whether in hints or coins.